When a data push arrives on a phone with no logged-in user, the receiver currently throws from inside the token-fetch callback, which can crash the app. The receipt call to the cloud function is also made synchronously from that callback, so a slow network blocks it. The wanted outcome: a data push on a logged-out phone still shows its notification and does not crash, the unexpected case is still reported to Crashlytics, and the receipt is sent without blocking. Cloud failures stay reported and are not retried.

Right now, once the FirebaseInstallations token task completes, the listener checks ParseUser.getCurrentUser() and isAuthenticated(). If both pass, it builds the params map (versionCode, idJoueur, deviceToken) and calls ParseCloud.callFunction. That call is blocking, and it runs inside a task completion listener, which is probably on the main thread. A ParseException from it goes to Crashlytics. If there is no authenticated user, the else branch throws a RuntimeException. Nothing in the listener catches it, so it escapes the callback and can take the process down. A logged-out device receiving a data push is realistic, for example after the user logs out or before they log in, so a crash there is the wrong reaction to something that is only unexpected.

My fix is to keep the same message text and pass the RuntimeException to FirebaseCrashlytics.recordException instead of throwing it. That way the case stays visible in reporting without crashing. For the authenticated path, I'll switch to ParseCloud.callFunctionInBackground with a FunctionCallback<Object> that records e when it is non-null. Error handling stays the same (record, no retry), but the network work moves off the calling thread. That needs the FunctionCallback import. I'm leaving the result unused, as it is today, and I'll update the comment above the user check so it no longer says the callback throws.

The test should pin down the logged-out case. Log the user out, push a data payload such as NouvellePartie, idle the main looper, and assert that the notification for that game still exists. That proves the listener no longer blows up on that path and that display is not tied to sending the receipt. The existing logged-in assertions keep covering the normal path.